The two-string error callbacks in the checkout and order flow name their parameters inconsistently. Some say "code, msg", some "msg, code", and others use labels like "couponTitle, couponDesc" or "contractLink, contractDir" for what is really a message and an error code. Implementers can't tell which argument is which, and swapped values are easy to introduce. The parameters should consistently read as message first, code second.

In the checkout contract interface, several view methods take two strings with misleading names. showCouponMessage, showErrorMessage, showPayTipDetail, showCreditTip and showContractLink are examples. Callers actually pass a failure message and a code. The presenter forwards onBusinessFailed(message, detail) straight into showCouponMessage. OrderCommitCallBack.onBusinessFailed is declared as (code, msg), and its doc comment says "a code and a message". Elsewhere in the flow, onError and onBusinessFailed are already called message-first, for example in the presenter's callbacks and in OrderListActivity's (msg, requestCode). PaySuccessActivity and PayPresenter, however, declare code-first. That mismatch is the real hazard: an implementer who reads the order-commit declaration could treat the message as a code, or the reverse.

I'll standardize on message first and code second. The argument order at most call sites already seems to be message-first, so matching the declarations to that order is less churn than reordering arguments everywhere. Java overriding ignores parameter names, so renaming the interface parameters doesn't force changes. I'll still update ContractActivity, CheckoutNewActivity, PaySuccessActivity, the presenters, OrderBusiness, PayCenterContract and OrderListActivity so their names agree. In PayPresenter and OrderBusiness the onError parameters swap names, and the pass-through keeps the same positional order. Those spots probably need a look to confirm the upstream error callback really delivers the message first. A test should check that a failure reaching OrderListActivity with a special error code in the code position still triggers logout. It should also check that the coupon message shows the message text, not the code.